We need to build the update payload metadata in code: a DeltaArchiveManifest that carries dynamic partition metadata, its groups, and their partitions. Today that isn't possible from outside the message classes. The mutators that populate these messages are private. The byte-string, input-stream and extension-registry parameters on the parse methods and bytes accessors use types with unclear names, so normal protobuf callers cannot pass their own objects. We want these metadata messages to work with the standard protobuf types, and to expose the mutators needed to assemble a manifest. Parsing must keep working.

In UpdateMetadata$DynamicPartitionMetadata, the bytes setter for the vabc compression parameter takes an R7 and converts it with value.m(). The matching getter wraps the stored string with R7.f(...). The parseFrom overloads accept R7 or u9, each optionally with an Ri registry. The lazily built parser is created as a bare new fl() inside a synchronized, double-checked block on the volatile PARSER. parser() hands back DEFAULT_INSTANCE.getParserForType() without a cast. addGroups is private, so nothing outside the class can add a DynamicPartitionGroup.

The need is twofold. Callers hold com.google.protobuf.ByteString and CodedInputStream values, not R7 and u9, so the public parse and bytes APIs don't fit them. The population methods are also private. I'll retype those parameters to ByteString, CodedInputStream and com.google.protobuf.Ri. The UTF-8 conversions map directly to toStringUtf8() and ByteString.copyFromUtf8(), so string semantics should stay as they are. The parser becomes a ProtoMessageAdapter built with DEFAULT_INSTANCE, so it knows which message type to produce; a no-argument parser gives it nothing to go on. Because getParserForType() probably now returns a broader type, parser() needs an explicit cast to Ay.

I considered reaching the private mutators through reflection, or writing a separate builder, but both add indirection and break easily. Making only the required methods public is narrower. Here that is addGroups. In the sibling classes it is setName, addPartitionNames and setSize on DynamicPartitionGroup, and addPartitions, addApexInfo, setBlockSize and setDynamicPartitionMetadata on DeltaArchiveManifest. The *Bytes setters stay private; the public string setters cover what we need.

Edge cases: addGroups still calls value.getClass() first, so a null group fails fast with a NullPointerException before the list is touched. The vabc bytes setter still ORs 0x04 into bitField0_. The assignment form there is odd but gives the same result. An empty compression string should round-trip to ByteString.EMPTY-equivalent content. The double-checked locking keeps PARSER a single shared instance. Sibling files need the same import and type swaps. PartitionUpdate also changes its hashTreeSalt_ field to ByteString with ByteString.EMPTY as the default. I still need to check that D.parseFrom has overloads taking ByteString and CodedInputStream, and that ProtoMessageAdapter has a constructor taking the default instance. Otherwise these delegations won't compile.

A test should build a DeltaArchiveManifest with a block size and a DynamicPartitionMetadata containing a group with a name, a size and partition names. It should serialize the manifest, then parse it back through both the ByteString and the CodedInputStream overloads and compare every field. It should also assert that getVabcCompressionParamBytes() equals ByteString.copyFromUtf8 of the stored string, and that repeated parser() calls return the same instance.